The dependency-injection modules for the modular bag screen, and their neighbours in checkout and the address book, refer to things through short, opaque names. The service lookup is called as p.a.e.a.a(SomeClass.class), and navigators take an androidx.appcompat.app.d. Nobody reading these modules can tell what they depend on, and the comments repeat the same names. These references should use the real public names of the service-locator and AppCompat APIs, with behaviour unchanged, so the wiring is readable and matches the libraries' documented API.

Today provideModularBagPresenter builds a new ModularBagPresenterImpl on every call. It passes ProfileUseCase, AddressRepository and an h.g.g.i.b.a.c from static p.a.e.a.a(Class) lookups, and the other arguments come in as parameters. provideTrackingGateway and provideModularBagRepository use the same class-keyed static call. provideModularBagNavigator takes an androidx.appcompat.app.d and wraps it in an ActivityNavigator. It is unclear what these short names refer to. Going by how they are used, one is a static "get instance by class" lookup and the other is the AppCompat activity base class. The module's Javadoc also cites them by those names, so both the code and the documentation are hard to follow.

I'll point each lookup at the locator's public Java entry point, KoinJavaComponent.get, and import org.koin.java.KoinJavaComponent. I'll change the parameter to androidx.appcompat.app.AppCompatActivity. That parameter stays fully qualified, as it is now, so the rest of the file doesn't change. I could wrap the lookup in a local helper, but that would just be one more opaque name. Calling the library directly keeps each binding self-explanatory. The lookups still run on every call and nothing is cached, so behaviour stays the same. The h.g.g.* types stay as they are for now and still need a look on their own.

The parameter type is part of the binding, so the types that go with it have to move too. ThemeFactory's Provider<d>, its constructor, create and static provideModularBagNavigator must all take AppCompatActivity. CheckoutModule.navigator and CheckoutConfirmationModule.provideDialogHandler get the same treatment. The Observable-returning bindings, the AndroidInjector-based subcomponent, and the other modules' lookups (AddressEditModule, AddressBookActivityModule, AddAddressActivityComponent, CheckoutModule) need the same renaming, and so do the Javadoc on the generated factories that describe what gets passed.

A test should check three things. First, provideModularBagPresenter draws ProfileUseCase, AddressRepository and the last argument from the locator on each call. Second, provideModularBagNavigator accepts an AppCompatActivity and returns an ActivityNavigator around it. Third, ThemeFactory hands that same activity through unchecked, and only null-checks the result. The locator probably has to have each requested class registered before these bindings run, or the lookup fails, so a test setup should register them.